Several collector helpers each keep their producer channel open after the upstream flow finishes by calling the library's awaitClose directly. This includes the KYC-verified collector. They should all go through one shared project helper, so the keep-open-until-closed step is handled the same way everywhere.

In collectKycVerified, the ProducerScope first collects the flow through RestResultForwarder with mode 1. Because collect returns only when upstream completes, the awaitClose with an empty block runs only after that. It then keeps the channel open until the collector goes away. Other collectors follow the same pattern, each importing kotlinx.coroutines.channels.awaitClose on its own. Among them are ChannelResultCollector, ChannelErrorCollector, ChannelFlowSubscriber, PaymentFlowCollector and ChannelCollectLambda. I want them all on a single shared helper, awaitClose2, from the lending common support components.

Here the call stays a receiver-style call with an empty block. Elsewhere it is written as awaitClose2(channel, handler). I should probably check that the helper really supports being called on the ProducerScope receiver. The import and the called name change; the order stays collect first, then wait. A test should pin down two things. Forwarded results still reach the channel, and the producer does not finish until the channel is closed.